The barrage module's mapping class does not build. Its imports point at packages that do not exist in the project: bare `internal`, `stdlib`, `text` and `util` instead of the real Kotlin runtime packages and the app's own utility package. It also calls string helpers through a Kotlin-internal facade class rather than the public `StringsKt` entry point. The same kind of broken import runs through several other UI modules. I want this class to compile against the real Kotlin stdlib and the app's util package. Its behaviour must stay exactly as it is: gift lines, the sender and receiver fallbacks, and category rendering.

Today the class imports `Intrinsics`, `NoWhenBranchMatchedException`, `StringsKt__StringsJVMKt` and `HnUiUtils` from short package roots that have nothing behind them, so the file cannot resolve its dependencies. The logic itself is sound. In mapGift the sender falls back from nickname to user id to the default user string, and so does the receiver. The gift name falls back to the default gift string, and a count of zero or less is shown as 1. When rendering, the float category uses the same nickname, then user id, then default order. Every emptiness test goes through the `o` helper on the strings facade, which the comments say treats blank as missing.

The fix is to point each import at the right home. `Intrinsics` comes from `kotlin.jvm.internal`, `NoWhenBranchMatchedException` from `kotlin`, and `HnUiUtils` from `app.util`, which now exists as a small static wrapper over `AppUtils`. For the string helpers I switch to `kotlin.text.StringsKt` and keep the method name `o` at every call site. I could import `kotlin.text.StringsKt__StringsJVMKt` directly, but that is a Kotlin-internal part class. The sibling Telegram helper in bottomcontrol collapses both `StringsKt__StringsJVMKt` and `StringsKt` into the single `kotlin.text.StringsKt`, so I do the same here and stay consistent.

Only the symbol owners change. The ternary chains and the `resString` calls stay as they are. One thing to watch: the float-category line is written with a negated test on the user id, while the gift lines use the plain form. Both forms give the same nickname, then user id, then default order, so I must not reshape either while editing. The other files with the same bad roots are being fixed in parallel: bottomcontrol, the top-bar audience formatter and the enter-room animation engine. I still need to check whether more UI modules import from these bare roots.

Tests should fix the fallbacks in place. Set the nickname and the sender is the nickname. With a blank nickname and a set id, it is the id. With both blank, it is the default user label. Do the same for the receiver, and for the float nickname in the render path. A blank gift name should give the default gift label, and counts of 0 and below should render as 1. A compile of the module is the first check.